When the MyPhone connection task tears down an existing MyPhone connection, it only drops the link; it does not end the session. That can leave the session active on the MyPhone side. Both teardown paths should fully log out of the session.

MyphoneConnectionTask tears down the MyPhone connection in two places, and both call disconnect on the MyPhoneController taken from sessionManager. The first is the reconnect path, where the comment says teardown runs first so a reconnect starts clean. The second is the "disconnectFromMyphone" branch, which runs when the profile matches; a mismatched profile only logs a warning. A plain disconnect probably closes the transport without signing out, so the MyPhone session can stay alive.

I am switching both calls to logout on the controller so the session itself ends. I still need to confirm that logout exists with the right behaviour. I also need to check whether it clears the connection field that the reconnect path tests afterwards. Other callers of disconnect may need the same change. Tests should verify that logout is called on both the reconnect and the matching-profile paths, and that a mismatched profile calls neither logout nor disconnect.